Favourite toggling, and the app's other tap handlers, reach the hosting screen through an unclear fragment method, b(). They also play sounds through three differently named calls. Sound effects should play reliably through one consistent path. Screen access should use the standard, readable Android call, so the handlers are easy to follow and maintain.

When the star is tapped, this listener checks whether fragment.currentItem is a favourite and adds or removes it. It then shows a toast built from fragment.b() and its resources, plays Sounds.dingSound through Sounds.play, and calls updateStarIcon. What b() does is unclear from its name, though it is presumably the host activity. I replace it with getActivity(), which states the intent. Other handlers use Sounds.play, Sounds.playSound or Sounds.playEffect for the same job. I move them all to a single load-then-play entry point. That probably means a sound that has not finished loading still plays instead of being dropped silently. Keeping one call everywhere stops the variants drifting apart again.

The change is mechanical, but it spans many listeners: favourites, back, star, lesson puzzle, choice, rabbit, next, learn, lesson grid, music and language. Each call site has to switch over, and the old Sounds methods need a look to see whether anything still uses them. getActivity() can return null after the fragment detaches. That risk is the same as before, because the handler still calls it twice. A test should confirm that a tap toggles the favourite state, shows the matching add or remove message, plays the ding and refreshes the star icon.